Updating a contract modification apply in the path that calls updateContract (the first branch of the save/submit handling) fails with a NullPointerException. The response-building code reads the contract code from a record that this path never loads. The same request also fails when the client omits either attachment list, the contract accessories or the update accessories, because the code iterates both lists without checking for null. Updating an apply should succeed whether or not attachments are sent, and the response should carry the contract code of the apply being updated.

In the branch that sets the task role name to "合同管理" and then calls updateContract, contractModifyApplyPO is never assigned. At the end of the method, the response still calls contractModifyApplyPO.getContractCode(), so this path throws a NullPointerException. The fix that fits the existing code is to load the apply with contractModifyApplyMapper.selectByPrimaryKey(getUpdateApplyId()) before calling updateContract. Loading it first means the contract code comes from the existing record before any changes are written. I'm not reading it from contractModifyApplyPO1, because I haven't confirmed that updateContract's return value carries the contract code.

The lookup can still return null, for example with an unknown updateApplyId, and the other branch may also leave the variable unset. So the response line also guards with a null check and returns a null contract code rather than crashing. Whether an unknown id should be rejected outright is a separate question. I'm not changing that here.

Inside updateContract, the old attachments for the apply are deleted first, and then getContractAccessoryList() and getContractUpdateAccessoryList() are iterated directly. A client that only edits fields and sends neither list triggers an NPE after the delete has already run. I'll wrap each loop in a null check so an absent list simply inserts nothing. That matches the delete-then-reinsert behaviour: the old attachments for the apply are cleared either way.

Tests should cover three cases:
- The updateContract branch returns the stored contract code.
- A request with both accessory lists null succeeds and leaves no attachments for the apply.
- A nonexistent apply id yields a null contract code instead of an exception.